The static advice helpers on the order meal-detail listeners, such as the image listeners, the animation listener and the layout listener, have confusing parameter names. The listener instance is passed in as `thisJoinPoint`, even though it is a listener and not a join point. The `ProceedingJoinPoint` is called `joinPoint2`, which sits next to a separate `joinPoint` and makes it easy to pass the wrong one. I want these parameters named for what they are, with no change in behaviour. Readers should be able to tell at a glance which object is which when they maintain the telemetry wrapping.

In this file, each Glide callback is handled by a pair of companion functions. `showFallbackOnFailure` and `showFallbackOnReady` take the listener instance. They set its `placeholderView` visibility to 8 and its `imageView` visibility to 0, then return false so Glide keeps its default handling. `adviseLoadFailed` and `adviseResourceReady` call the matching body first and then, if `McDTelemetryManager.getTelemetryManager()` returns a manager, call `trackExecution` with the proceeding join point, 0L, 0L and the result. The logic is fine. The names are the problem.

The first parameter of every one of these functions is called `thisJoinPoint`, but its type is `OrderPDPMealFragmentImageListener`. Reading `thisJoinPoint.placeholderView` suggests an AspectJ object when it is the listener itself. The advise functions also take both a `joinPoint: JoinPoint` and a `joinPoint2: ProceedingJoinPoint`. The body is actually called with `joinPoint2`, not `joinPoint`, and nothing in the names explains why. That is exactly the kind of detail a later edit could get wrong.

I'll rename the first parameter to `listener` everywhere, and `joinPoint2` to `proceedingJoinPoint`. `joinPoint` and `aspectLogging` keep their names, since those already describe what they hold. I considered renaming the plain `joinPoint` too, or removing the unused `aspectLogging` and `joinPoint` parameters from the advise functions. But these functions are `@JvmStatic` and are probably called from generated or woven glue by position, and probably from Java. Changing their arity would be more than a rename and would need checking at every call site. Renaming only touches the bodies. Kotlin named-argument callers would break, though, so I still need to search for any caller using `thisJoinPoint =` or `joinPoint2 =`. Java and positional callers are unaffected.

The argument passing stays exactly the same. The advise functions still pass `proceedingJoinPoint` as the last argument to the body and as the first argument to `trackExecution`, and the body still runs before telemetry. The visibility values 8 and 0 and the false return are unchanged, and so are the existing comments. The `resourceReadyPoint` lateinit and other static parts nearby don't need changes.

The same confusion exists in the sibling listeners. The second image listener, the animation listener's `startSlideAnimations` and `adviseAnimationStart`, and the layout listener's `keepFocusedAboveKeyboard` all use `thisJoinPoint` for the listener, and where there is one, `joinPoint2` for the proceeding point. I'll apply the same renames there so the pattern reads the same across the feature. Two spots need extra care. The layout listener passes itself to `removeOnGlobalLayoutListener`, and the animation listener captures itself in a `postDelayed` lambda. Both references have to become `listener` so they still point at the same instance.

Since nothing should change behaviour, a test should confirm it. Call `adviseLoadFailed` and `adviseResourceReady` with mock views and a mock `ProceedingJoinPoint`. Check that the placeholder ends up GONE and the image VISIBLE, that false is returned, and that `trackExecution` receives the proceeding join point and the same result when a manager is registered. Also check that nothing is tracked when no manager is registered. A compile of the module is the main guard against a missed reference.